The profile model's fields have misleading names. The profile's display name lives in a field called `groupId`, and its numeric identifier lives in one called `importance`. This makes the code hard to read and invites misuse. The fields should be named for what they hold, so every reader of a profile's name and id sees clearly what it is using.

In the search menu listener, the profile's display name is read and written through `host.profileSettings.groupId`. On collapse, the typed name is compared with the current one, and only if it differs is the new name stored and `viewModel.saveProfiles()` called. On expand, `nameView` is filled from the same field, focused, and the cursor is placed at the end. The field is a String that holds a user-visible name, so calling it a group id is plain mislabeling. Its sibling `importance` is the int that callers look profiles up by through `findById`, and it is used as a key elsewhere.

I'm renaming the two fields in `NotificationSettings` to `name` and `id`, not adding accessors or aliases. A partial rename would keep the confusion. That means every reference has to move too: here, plus the widget, the notification builder, the locale blurb, the settings fragment's word replacement, `MultiTaskHandler`, the alert dialog, and equals and both constructors.

Behaviour should stay the same. The listener still saves only when the name really changes. A test should pin down that renaming a profile to its current name does not trigger a save. I still need to check whether any serialization depends on the old field names.